The "tap to open panel" setting in the control center settings screen does not toggle correctly. Tapping its row from the off state does not turn it on, and turning it off does not always save. The switch and the stored setting should stay in step.

In the click handling for the tap-open-panel row, the branch that checks swTapOpenPanel and stores TAP_OPEN_PANEL as 1 runs only when tapOpenPanelOn is already true. The condition is inverted, so a tap from the off state never turns the setting on. I am negating the check so the branch runs when tapOpenPanelOn is false. Elsewhere, the branch that unchecks swTapOpenPanel and sets tapOpenPanelOn to false never writes to BackupUtils. The stored value then stays at 1 while the switch shows off. I am adding a putInt of 0 there, mirroring the "on" path, rather than re-reading the preference later to reconcile.

I still need to confirm that the else path paired with the corrected condition also stores 0. A test should open the screen with the overlay permission granted, tap the row once and expect TAP_OPEN_PANEL to be 1, then tap again and expect 0. It should also check that the vibrate switch keeps storing its own value independently.